The scene-node method that sets an animation's playback mode is named `onEvent`, and its doc calls it a generic event-code handler. Readers cannot see that 1 plays once and 2 loops. Callers should name the loop-mode setting plainly, with no change in behaviour.

In TimedActor the shape first gets a frame duration of 100 and frames 1–20, then `onEvent((byte)2)`. When initialised it switches to frames 21–79 with `onEvent((byte)1)`. When the current frame reaches 79 it drops back to frames 38–60 looping. The byte is not an event at all. In FigureActor it is stored as `loopMode` and resets `startTime` so timing restarts, and `start()` just reapplies it. The base SceneNode documents it as "handles an event code", which hides all of that.

I'll rename the method to match what it does, setLoopMode, and not add an alias next to the old name, because two names for one behaviour would keep the confusion alive. The base SceneNode declaration and its doc change too, noting that 2 loops, any other value plays once and holds, and 3 runs backwards. So do the overrides in FigureActor and ActorGroup, which forwards to each child, plus every caller: Bomb, Ship, LevelScene, ImpactEffect, TimedEmitter and SceneTest. Any missed override not marked @Override would compile as a separate method and silently stop being called, so I'll search for stray `onEvent` definitions. Existing tests should still pass once their calls are renamed, covering looping with mode 2 and play-once with mode 1.